The updates screen always says "Versione installata: 0.3.37 (codice 53)", whatever build is actually installed. Once the version is bumped, users and support see a wrong version. The screen should show the installed build's real version name and code.

In UpdatesActivity.onCreate the version line is a literal string, and its comment says plainly that it is fixed and not read from the package. The same literal "0.3.37 (53)" appears in Feedback, both in the on-screen counter text and in the p_app field sent with a report. UpdateClient.channel() also hardcodes "ASSISTANT" as the profile. So every release bump leaves these stale unless someone edits each place by hand. I'll take the values from BuildConfig.VERSION_NAME and VERSION_CODE, which the build generates. I could read them through PackageManager instead, but BuildConfig is a compile-time constant with no lookup and no exception to handle, and it matches what the other call sites can share.

For the channel I'll use BuildConfig.ALVIRO_PROFILE. That field probably needs defining in the build configuration, which still needs a look. Locale.ROOT lowercasing stays as it is. The Italian wording around the version stays unchanged. A test should check that the displayed version and the feedback p_app string match BuildConfig, and that channel() still yields "alpha/assistant" for the assistant profile.